The navigation drawer in HomeActivity keeps its row labels in a field called mPlanetTitles. That name has nothing to do with this app. It makes the drawer code harder to follow, especially where comments describe the label order as the index contract used by the click handling. The field should get a name that says it holds the drawer's row labels, and every place that fills it or hands it to the adapter should use that name. The drawer must look and behave exactly as it does now for both user types.

Today HomeActivity declares a private ArrayList<String> named mPlanetTitles. In onCreate it fills that list with the drawer labels. Which branch runs depends on whether UserType equals "user". Row 0 is always the header made from firstname and lastname. The user branch goes on to "Logout" at index 12. The other branch ends with "Logout" at index 9. The list is then passed to a new MyAdapter1. A comment there says this order is the index contract that DrawerItemClickListener and selectItem depend on. The same list is passed to MyAdapter1 again in two more places. The first is a later block that rebuilds the adapter so the header shows a fresh email or bitmap. The second is the profile-image code, inside the try that catches NullPointerException.

The problem is only the name, and the fix is a plain rename. "Planet titles" tells a reader nothing about what the field holds. Anyone lining up the index comments with the click handling has to work out that this is the drawer label list. mDrawerLabels fits the neighbouring fields, mDrawerLayout, mDrawerList and mDrawerTitle. It also says what the list holds: text labels, header included, not screen titles.

I considered a bigger clean-up, such as moving the labels into resources or making the header a separate list row. Either one would change how indexes map to actions. That would risk breaking the contract the comments describe, which click handling that needs a separate look relies on. For this change I want zero behaviour change, so the list contents, their order and the branch on UserType all stay exactly as they are. Only the identifier changes. The three adapter constructions remain in the same places with the same arguments.

Every reference has to move together. That means the declaration, each add call in both branches, and the three places that build MyAdapter1. Since the field is private, the compiler will report any use I miss in this class. No other file should refer to it. I still need to check whether anything in the class reaches the list indirectly, for example through reflection or a string name. I don't expect that, but it is worth a quick search. The index comments after each add stay as they are, since they are still true.

There are no real edge cases from a rename. One thing to keep in mind is that the label list is only built in onCreate, as the comment in the rebuild block says. The other two sites just reuse it. Renaming does not change that order of events. If either rebuild ever ran before onCreate had filled the list, it would behave the same as it does now.

To test it, I would check that the drawer shows the same labels in the same order for a "user" account and for the other account type, and that tapping each row still opens the same screen as before. That pins down the index contract. After that I would confirm that changing the profile image and coming back to the activity both still refresh the header. No new unit test is needed for the name itself. A successful compile plus those manual checks covers it.